In the layout node action code, the check that decides which coordinator supplies the placement scope calls a helper on a class with the opaque name `hw6`. That makes the logic hard to read and review. The helper's owning class should have a descriptive name that tells readers where it belongs.

In case 1, the code reads the node's measure scope from `layoutNode.Z` and calls `hw6.a` on its `a` field. It stores the result in `flag`. When `flag` and `nodeMeasureScope.c` are both false, it takes the wrapped coordinator from `nodeMeasureScope.a().k0`. The comment next to this check refers to `hw6.a` by that name too. The class name gives no hint of what the helper decides. From the call site it seems to be a layout-node layout-delegate helper, so I am renaming the class to `LayoutNodeLayoutDelegateKt`.

This is a pure rename. The logic, the call arguments and the null-handling stay exactly as they are. I update the call and the comment together so they agree. The renamed class and every other caller of `hw6` in other files still need to be updated; I will check them all. Behaviour should not change, so existing tests of placement-scope selection should pass unchanged. Beyond that, the build compiling cleanly is the main thing to check.